When the server delivers a video splash ad, the splash screen currently just ends and the app moves on to the weather page, so the video ad is never played. A returning user who should see the video splash sees nothing. The wanted behaviour is that a video splash ad plays in full (or until the user skips it), and only once that playback screen closes does the splash give way to the main weather page. Image splash ads and starts with no ad should keep behaving as they do now.

In TableScreenFragment the splash view is created through SplashViewCreater with a callback. Its onSplashVideo(AdSplashVideo) handler simply calls endSplash(), throwing the ad data away. So the video branch is reached but does nothing visible. The project already has SplashVideoActivity in the mjad splash package, which is probably meant to take the ad and play it. The real gap is that nothing starts it.

I'll launch SplashVideoActivity from onSplashVideo and pass the AdSplashVideo as an extra under "ad_splash". The extra key has to match whatever SplashVideoActivity reads, so I need to check that, and confirm AdSplashVideo can go into an Intent (Serializable or Parcelable). I could end the splash right after starting the activity, but then the weather page would come up underneath and might flash or race the video. I'd rather start it with startActivityForResult under a new request code, REQUEST_VIDEO, next to REQUEST_PHONE and REQUEST_LOCATION. Then I end the splash in onActivityResult when that code comes back. I ignore the result code, so a skip, a finish or back all end the splash the same way. I still call super so other results get delivered as before. One edge case: if getActivity() is null when the callback fires, the Intent has no context, so I should check that the callback only runs while the fragment is attached.

A Robolectric test should start MainActivity as a returning user with a stub server answering a video splash. It should check that the next started activity is SplashVideoActivity. It should also check that the splash stays up until the test returns a result for that request, and that the weather page then shows.